The volume seek bar in the audio player jumps to the wrong level whenever the ring, alarm or notification volume changes, or when the ringer mode changes. It should always reflect the music stream's volume and stay put when other streams change, so users see an accurate playback volume.

Right now the receiver in AudioPlayerFragment listens for volume and ringer-mode broadcasts. It reads EXTRA_VOLUME_STREAM_TYPE with a fallback of 0 and sets the seek bar to getStreamVolume of whatever stream that yields. Stream 0 is not the music stream, so a broadcast without the extra, which is probably what RINGER_MODE_CHANGED_ACTION sends, moves the bar to some other stream's level. Any volume change on another stream does the same. The seek bar is meant to show music volume only.

I'll default the extra to AudioManager.STREAM_MUSIC and return early for any other stream. Ringer-mode broadcasts without the extra then re-read the music volume, which is harmless. I'd rather keep the existing read-and-set path than always query STREAM_MUSIC on every broadcast, because filtering skips pointless updates. A test should send a broadcast naming a different stream and check that progress stays the same. It should also check that a broadcast with no extra shows the music stream's volume.